Model beans such as UserInfo, NewsItem and channel entries are read through two string getters, getString and getString2. Callers pick between them with no clear reason, so field reads are inconsistent. We want every read of a string field to go through one getter.

Right now callers read fields like "userId", "userName", "title", "content" and "id" through getString2. That happens in the login callback, the menu nickname update, the lottery URL building, MainActivity's tabs and user label, several list adapters, InvitationStore and the tests. MainActivity already mixes the two: it shows the user label through getString2("userName") and builds the face file path with getString("userName") a few lines below. The name getString2 says nothing about how it differs, so I want one getter. I'll move every caller to getString instead of inventing a third name. Before I drop getString2, I still need to check how the two differ on missing or null values in the bean base class. The TextUtils.isEmpty checks on "userName" have to behave the same after the switch.

The change reaches across the app: callbacks, adapters, the store, and the tests in ApiTest and ChannelTest. I'll grep for any getString2 left in files I haven't touched. The tests should keep asserting the same values through getString: the login userId "1" and userName "读者小王", the first invitation content "好消息", and the channel title "体育".